PhotoAddDialog's accessor for the accepted, possibly rotated image is called loadUserInfo(). That name says nothing about what it returns, and it is the same name several other dialogs use for unrelated values. Callers need an accessor whose name clearly says it returns the bitmap.

PhotoAddDialog keeps the loaded image in photoBitmap. Rotation updates that bitmap, and the public loadUserInfo() simply returns it, or null if loading never finished or the path was null or empty. The method loads nothing and has nothing to do with user info, and the class comment and the constructor comment both point callers at that misleading name. Other dialogs are getting the same treatment, with names like getSelectedValue, getMessage and getEventOption, so I rename it to getBitmap(), which says exactly what comes back.

Behaviour stays the same. It still returns photoBitmap, including null when nothing was loaded. The two comments that mention the old name need updating too. Every caller that reads the result after dismissal and checks isLoaded() must switch to getBitmap(), and I still need to search the project for those callers. No test needs to change beyond compiling. A check that getBitmap() returns null for an empty path would pin down the documented contract.